The accessors in FuDataHelper that hand out slices of the beauty item list are named after their index offsets (getFirstItems, getItemsSkip7, getItemsSkip22, getItemsSkip33). Callers can't tell which group of items each one returns. Rename them after what each range holds, with no change in behaviour.

Each of the four methods just calls getItemsRange(k, start, count) with fixed numbers. 0 and 7 cover items 0–6, 7 and 15 cover 7–21, 22 and 11 cover 22–32, and 33 and 35 cover 33–67. Their names only echo the start offset. BeautyAdapter.loadItems picks one of them by viewType 0 to 3, and FuDataHelperTest reads values through getFirstItems. The skin, shape, makeup and filter meaning lives only in the reader's head.

I'll rename them getSkinItems, getShapeItems, getMakeupItems and getFilterItems. The bodies and the ranges stay exactly as they are. I could instead pass a category enum into a single method, but that changes signatures and callers more than a naming fix needs. Both BeautyAdapter and the test have to switch to the new names, and any other callers probably need a look too. The existing test through getSkinItems should still pass, which pins down that slot values are unchanged.